Disk data uploads report success for each disk as long as the API call returns without throwing, even when the server refuses the upload. Callers need each disk's result to be a failure whenever the upload was not accepted, so refused uploads are not silently treated as done.

Today uploadDiskData emits, per disk, runCatching around api.createResult(...).apiData(). Only exceptions become failures. Whatever apiData returns, including a refusal, comes out as a success. The share dialog's StateHolder used repository.createResultFlow and discarded its values, and that block is moving to a share-list sync job. So the upload path that already yields an acceptance flag is CreateResultFlow. I'll route each disk through CreateResultFlow(repository, payload) rather than keep calling the raw API.

For each value the flow collects, I emit success only when it is exactly true. A false or null becomes a failure carrying an IllegalStateException that names the diskID, so callers can tell which disk was refused. Two edge cases matter. If the flow emits more than once, a disk yields several results. If it emits nothing, that disk yields none. I should probably check how CreateResultFlow behaves on both counts. I also need to confirm how it handles exceptions, since runCatching no longer wraps the call and an exception may now propagate instead of becoming a failure.

A test should pin down three cases: an accepted upload gives a success, a refused upload gives a failure with the disk's ID in the message, and the results come out in list order.